The adapters and activities look up their views through a separate `ViewIds` holder, and one activity even uses `R.ViewIds`, instead of the IDs Android generates from the layouts. View lookups should go back to the standard generated resource IDs, so that each lookup is tied to the layout's real ID.

`PlayerStatsAdapter.getView` inflates `R.layout.player_stats_list` and then finds `match_name`, `match_date`, `points` and `selectedBy` through fields of `com.valroza.app.ViewIds`. Whatever that class holds, it is a second source of truth beside the IDs that aapt generates in `R.id`. Any drift between the two makes `findViewById` return null, and the row then crashes when the text is set. In the tab activity the form `R.ViewIds.x` is unclear and probably does not resolve at all. The fix is to use `R.id.*` directly and drop the `ViewIds` import. Keeping the holder and syncing its values by hand would leave the same fragility in place.

The same swap is needed in `PromoAdapter`, in `ResultChallengeListAdapter` (including its dialog lookups), in `Challegnes_TabActivity`, and probably in other callers. After that, `ViewIds` may have no users left, and that still needs a look. A test should inflate a `player_stats_list` row and assert that all four TextViews are non-null.